The media report jobs test for the ultrasound screen checks two unrelated things at once. It verifies that opening the screen twice still shows only one toast per finished download. It also verifies that after the main activity is paused, stopped, started and resumed, exactly one content observer is registered on the stream list URI. That second check ties the test to how the screen registers with the content resolver, not to what a user sees. The test should cover only the user-visible toast behaviour, with a name that says so. The test file's imports should also be tidied.

Right now the test class has two helpers for reaching the main screen. `openMain` just calls `mainScreen(...).get()`. `mainScreen` seeds a `BOBHospital` with the vcode and permission id, sets the vcode, login flag and token on `SystemKit`, builds and sets up `BOBMainActivity` through Robolectric, and clears the next started activities left by its permission requests. It returns the `ActivityController`. As far as I can tell, the only reason the controller version exists is the ultrasound test. That test keeps the controller so it can drive `pause().stop().start().resume()` at the end and then count observers on `BOBProvider.URI_StreamList` through the shadow content resolver.

The problem is that this last assertion pins how many observers the activity holds on a provider URI after a lifecycle round trip. That is an implementation detail of how the screen reloads, and the test's name already admits it is testing two behaviours. The part worth keeping is the user-facing one. Tap into the ultrasound screen, see one row, leave, come back, fire a single `ACTION_DOWNLOAD_COMPLETE` broadcast, idle the main looper, and expect the toast count to rise by exactly one. That catches the real bug of duplicate receivers stacking up when the screen is opened twice.

So I'll drop the lifecycle tail and the observer count. I'll rename the test to `ultrasoundScreenOpenedTwiceShowsOneToastPerDownload` and have it call `openMain` like the other tests. With no caller needing the controller, `mainScreen` goes away. I'll fold its body into `openMain`, which builds, sets up and takes `.get()` in one chain, clears started activities on the activity itself, and returns it. I could keep the controller helper in case a future test needs lifecycle control. But an unused second entry point invites the same coupling back, and it's easy to restore if it's ever needed.

Once the observer check is gone, the `BOBProvider` import is unused and should go. While I'm in the imports, the `data.Action` import sits out of order before the adapter import, so I'll move it below `BOBInsperctionReportAdapter` next to the other `data` imports. `ActivityController` may still be imported. I need to check whether anything else in the file uses it and remove the import if nothing does.

The remaining test must still pin the one-toast-per-download property. The baseline `toasts` is read before the broadcast, and the looper is idled before the comparison, so any extra toasts queued by a stale receiver from the first visit are counted. Whether the stream list reload after a stop still works is a separate concern. If it matters, it deserves its own test that checks what the screen shows, not how many observers it holds.